The scheduler tests check that a daily schedule whose time is later today keeps today's occurrence when everything is rescheduled. Nothing checks what happens once that occurrence has gone off. A daily schedule that just fired should have its next alarm exactly one day later, not again today and not skipped further ahead. I want the test to cover both sides of that moment so a regression in either direction is caught.

The current test, aRescheduledOccurrenceLaterTodayStaysToday, builds a daily every-day schedule starting one minute from now and registers it with Scheduler.addSchedule. It then calls Scheduler.rescheduleAll and asserts that the first alarm's triggerAtTime is that same minute today. It covers only the "not yet fired" half. The other half is advancing a schedule whose time has just passed, through Scheduler.advanceSchedule, and it is never exercised. An off-by-one there would go unnoticed: the alarm could stay on today's past time or jump two days. I'll rename the test to say what it now covers and extend it instead of writing a second test, because the two cases share the same setup and read as one rule.

To avoid repeating the split-and-set-start-time steps, I'll pull them into a helper, dailyAt, beside the existing schedule helper. It formats the Calendar with full, splits it on the space into date and time, builds the daily schedule and adds it. For the past case I move the same Calendar back two minutes, to one minute ago, create a second schedule, call advanceSchedule, then add a day to the Calendar and compare. Comparing against the formatted Calendar, and not raw milliseconds, keeps the expected value at the same minute precision the schedule stores. Near midnight these relative offsets can cross a date boundary, and adding DAY_OF_MONTH across a DST change keeps local time. The expectation probably still holds, but I should keep both in mind if the test ever flakes.